The registration flow calls the password-setting service as if it registered a username. The task passes the password field as a "username" and the confirmation as the "password", which is misleading and easy to misuse. The names and documentation should say "password and confirmation".

RegisterTask reads passwordField and confirmPasswordField and passes them to RegisterService.registerUsername. It stores them in locals named username and password, and a comment explains that odd mapping. AccessPassword, which implements the interface, already names its parameters password and confirmation and returns 1010 when they differ. So the behaviour is right, but the interface method name and its parameter names describe something it does not do. I rename the interface method to registerPassword(password, confirmation, activity) instead of just fixing the local names, because only the method name carries the meaning to every implementer. I also rename the locals, drop the mapping comment and fix the class Javadoc.

Argument order and the 0/1010 handling stay as they are. Any other RegisterService implementations or callers probably need the same rename, and I still need to check them. While in the area I also rename aPage to page in ContactSearchListener. A test should check that registerPassword returns 1010 when the two values differ and 0 when they match.